The composable helpers come in duplicate forms. View state can be read through a `viewModel.viewState` extension property or through `getViewState(viewModel)`, and actions can be observed through either `observeActionState(viewModel) { }` or `viewModel.observeActionState { }`. Nodes mix these styles. I want one consistent way to read state and observe actions across all nodes.

Right now the composable helpers file declares a `viewState` extension property. Its getter is composable, carries the JVM name "viewStateValue", and just calls `getViewState(this)`. There is also a free `observeActionState(viewModel, block)` overload that forwards to `viewModel.observeActionState(block)`. Both are thin aliases that add nothing, which is why nodes like this practice node, basket summary, games and reports use the `viewState` property while others call `getViewState`. I'll delete the `viewState` property and the free `observeActionState` overload. `getViewState(viewModel)` and the member-style `viewModel.observeActionState` stay, because those are what the removed aliases forward to.

Every caller then has to move over. Here that means swapping the `viewState` import for `getViewState` and calling `getViewState(viewModel)`. Other nodes move their action observers to `viewModel.observeActionState { }`. The compiler will flag any caller I miss. While touching those files I'll also fix the small nearby breakages: `overflow` spelling, the `LocalMessage` casing, and the lambda wrapping in the games top bar. Behaviour shouldn't change, since the removed helpers were pure delegation. A compile of every module is the real check here, and existing screen tests should still pass.